The generated JSON adapters for our models, UserInfo among them, are written against short, unclear identifiers such as h_2, m_2, v, y and c_2 rather than Moshi's public API. Nobody reading them can tell what the reader, writer and adapter calls do, and they are awkward to check or update when the models change. I want these adapters, and their siblings in the bean packages, to use Moshi's normal public names while keeping their parsing and serialization behaviour exactly as it is today. Optional fields, null rejection and key order must not change.

Today UserInfoJsonAdapter takes a `v` and extends `h_2<UserInfo>`. It builds its key options with `m_2.a_2.a(...)` and gets its delegate adapters with `moshi.f(...)`. The list type comes from `y.j(List::class.java, Tenant::class.java)`, nulls are reported through `c_2.w(...)`, and the defaulting constructor is looked up with `c_2.c` as its last parameter. In fromJson the reader calls are `b()`, `f()`, `r(options)`, `v()`/`w()` for unknown keys and `d()`. In toJson the writer calls are `b()`, `i(name)` and `e()`. The logic itself is clear. Each of the four keys clears one bit of `mask0`, and -16 means all four were present. A missing key leaves its bit set so the constructor default applies. A present key with a null value throws.

The problem is only the vocabulary. Each name's role can be worked out from where it sits: `b()` comes before the loop, `f()` is the loop condition, `r` takes the options, and `v()`/`w()` handle the -1 branch. From those positions they map onto Moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi.adapter, Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Writing the real names makes the adapter read like ordinary Moshi code and ties it to the library's public types instead of these aliases.

I could keep the short names and add comments, or put typealiases somewhere central. Comments would drift, and aliases would still leave method calls like `f()` and `r()` unreadable. A straight rename keeps every statement in place, so I can compare before and after line by line. I am not replacing these hand-kept adapters with reflection or a different factory either, because that would change behaviour and startup cost. One compromise remains: Util lives in `com.squareup.moshi.internal`. I accept that because the adapter's null-reporting and constructor-marker roles map onto it directly.

Behaviour has to stay identical, so I watch the parts a rename could quietly disturb. The `selectName` result indexes must still match the order "expireTime", "tenant", "token", "userId". The mask constants and the -16 check stay untouched. The reflective constructor lookup must still list Int, List, String, Int, Int and the marker type, in that order, and still cache into `constructorRef`. toJson still throws NullPointerException on a null value and writes all four keys in the same order. I will not touch the `Int::class.java` versus `Int::class.javaPrimitiveType` difference between adapters here, since that would be a behavioural change of its own.

The same rename has to happen in ExamCollectPageResponseJsonAdapter, SimulationTestInfoJsonAdapter, ExamResponseJsonAdapter and the other adapters that import the same short names, so the codebase ends up consistent. The Moshi artifact must be a real dependency of these modules. Wherever these adapters are built or registered with a `v` instance, the code probably has to pass a Moshi instead. That still needs a look, along with any shrinker keep rules that name these classes.

A test should round-trip a full UserInfo JSON object and compare field by field. It should also parse an object missing `token` and confirm the constructor default is used. Parsing `"expireTime": null` should throw with the field name in the message. An unknown key should be skipped without error. Serializing should produce exactly the four keys in the order above. Matching tests for each sibling adapter would catch a mistyped method mapping in any of them.